Saving an instrument with no monitored factor is no longer accepted, yet the equipment job tests still build their instruments without one. The test fixture needs to send a realistic factor, flow, for its influent flow meter so the equipment job scenarios keep running against valid instrument data.

The saveInstrument helper in EquipmentJobsTest posts to /instrument/save with a code, a name built from 进水流量计 plus the code, type 2, the mining area ma1, the production line pl1, location pu1 and the unit m³/h. It never sends a factorName. Instrument saving now probably validates or stores the monitored factor, so a payload without one is likely to be rejected or to produce an incomplete record. The tests that rely on this helper would then fail for a reason unrelated to what they check.

I am adding factorName with the value 流量 to the JSON. That fits a flow meter whose unit is m³/h. I am leaving the rest of the payload unchanged so that other assertions built on these instruments keep their meaning. The alternative, relaxing the server-side requirement, would defeat the point of the new rule. Other test helpers that save instruments probably need the same field, so they still need a look.